When a config URL is malformed or cannot be opened, the loader swallows the exception silently and then carries on. Users get no hint why loading failed. We want a clear message naming the URL and the cause. Separately, reading a single value from a file should always release its tokenizer, even if parsing throws.

In the URL-opening code, both the MalformedURLException and IOException handlers are empty. Execution falls through to wrapping `in` in a BufferedInputStream, so the real cause, the bad address or the failed open, is lost. Whatever fails later gives no clue why. I'll report each case through Basic.error with the URL name and the exception, using Polish messages like the rest of the file. I'm not changing what happens after the catch. Whether Basic.error stops execution or only logs is something I still need to check.

In the single-value read method, `read(newLeks)` runs before `newLeks.dispose()`. A parse exception therefore skips the dispose and leaks the tokenizer and its open file. Wrapping the read in try/finally returns the value directly and always disposes. A test should feed a malformed file and confirm dispose still runs. Another should point at a bad URL and confirm an error message containing that URL is reported.